In the personal message mail centre, switching pages leaves the tab strip highlighting the first centre rather than the one now showing. The strip's highlight should follow the selected page, so users can see which centre's mail they are reading.

Today PersonalMessageFragment hands PersonalMessagePageChangeListener to the PagerSlidingTabTW via setOnPageChangeListener. On onPageSelected the listener only calls owner.selectTab(position), and only when position differs from owner.currentTab. Nothing tells the strip about the new page. Probably the custom listener replaces the strip's own page tracking, so its highlight never moves. I'll give the listener the strip itself through its constructor and call strip.setCurrentPage(position) at the top of onPageSelected. That call sits outside the currentTab check, so the highlight updates even when selectTab is skipped. The fragment's construction site has to pass tabs as the second argument.

The test should record the text colour of the first strip child before switching. After setCurrentItem(1) and the gold-alert text appearing, it should assert that the second child now has that highlight colour and the first child no longer does.